When a recorded or replay lesson finishes in the video player, nothing happens. The player stops on the ended video, and the learner has to leave the page, find the next section in the course outline and open it by hand. Working through a course that way is tedious. The wanted outcome is that when a lesson ends, the player moves straight on to the next lesson in the outline, if there is one, without leaving the page. The outline's rules on which sections a user may open still apply.

Right now the player fragment wires mSuperVideoPlayer to mVideoPlayCallback, and the callback's onPlayFinish does nothing. The fragment knows only the one coursewareBean it got from its arguments. It has no idea of the chapters and sections around it. The outline tab, CourseChapterSectionFragment, is what holds that list. It is also where sign-up and the free "permit" flag decide whether a section may be opened. So the player can't pick the next lesson by itself.

Passing the whole outline to the player through its arguments would copy the ordering and the permission logic into a second place. Instead I'll let the two fragments talk over EventBus. On finish the player posts a NextVodPlayEvent. The outline works out the next openable section and answers with a VodPlayEvent that carries the courseware. The player subscribes to VodPlayEvent, swaps coursewareBean and calls playVideo again. If there is no next lesson, the outline simply doesn't answer, and the player stays on the ended video as it does today. For this, the outline has to keep the chapters it loaded in a field rather than only handing them to the adapter. It also has to register on the bus itself, and that part still needs checking.

The player registers in its setup, after reading arguments and setting the callback, and unregisters in onDestroy. I need to confirm the order. onDestroy calls super first and then unregisters, so an event arriving during teardown could still reach the fragment. playVideo should cope with mSuperVideoPlayer being null at that point, and that needs a look. Both subscribers use the default thread mode. The answer is posted from the outline's handler, so whether playVideo runs on the main thread depends on the thread onPlayFinish is called on. I should verify that.

A test should pin down several cases. Finishing a lesson plays the next permitted section. Finishing the last one leaves playback stopped. A section the user may not open is skipped or ends the chain, as the outline decides. After the player is destroyed, a stray VodPlayEvent does nothing.